PlatformHttpEngine builds its HTTP engine from placeholder types under an "unnamed" package instead of the real Ktor OkHttp engine. It should hand out a genuine Ktor OkHttp engine that reuses the app's shared OkHttpClient, so Ktor requests share the same client setup as the other networking code.

Today getEngine creates an HttpEngineConfig, assigns this.okHttpClient directly to its client field, and passes that config to OkHttpEngine. All three types come from the "unnamed" package, whose names are unclear and do not line up with the Ktor API that the return type is meant to satisfy. Other modules are moving their placeholder networking types to the real OkHttp, Retrofit and RxJava classes in the same sweep, so this engine should do the same. I will import HttpClientEngine, OkHttpConfig and OkHttpEngine from io.ktor.client.engine and its okhttp subpackage.

With Ktor's OkHttpConfig the client is not a writable field. The way to supply an existing client is setPreconfigured. That keeps the shared client, with its interceptors, cookies and timeouts, instead of Ktor building a fresh one. The rest of getEngine's logic stays as it is. I still need to check that the Ktor OkHttp artifact is on the module's dependencies and that callers of getEngine compile against the Ktor HttpClientEngine. A test should confirm that the returned engine's config holds the same OkHttpClient instance that PlatformHttpEngine was given.